When the color remap work class cannot be loaded or constructed, creating a ColorRemap bean throws a NullPointerException in each of its constructors, even though the rest of the class is written to cope with a missing work object. The load failure is also swallowed without any trace, so it is hard to diagnose. In addition, setting a remap color does not apply the value that was just set; it remaps from a value read through the work object, which is 0 when that object is absent. The bean should construct cleanly, report the load failure when tracing, and apply the stored color.

Each of the three constructors I'm touching (the no-argument one, the Frame one and the Properties one) calls colorRemapWork.myInit() unconditionally, just before its closing trace message. During initialization, the work object is loaded reflectively inside a try block whose catch does nothing, so colorRemapWork stays null on any failure. The comment there says the delegating methods check for null and fall back, so the design intends a null work object to be survivable. The constructors break that: one missing class turns into a NullPointerException at construction time. I'll guard each myInit call with a null check, matching how the delegating methods already behave.

The empty catch makes the failure invisible. I'll add a trace message there at the same level the constructors use, traceLevel >= 2, including the exception text, and update the comment to say the failure is traced rather than swallowed silently. I won't rethrow. That would defeat the fallback design, and the listener registration that follows is meant to happen even when loading fails.

In update, the mapping currently passes getElementValue(cat, at) as the color. setRemapColor has just stored the combined fg/bg value with setLongProperty and then calls update. So the freshly stored value is already available as getLongProperty(property). Going through getElementValue depends on the work object, and its own comment says it gives 0 when none is loaded. That means a remap without a work object pushes color 0. Even with a work object, it reads through a second path that may not match what was just stored. Using getLongProperty(property) ties the mapping directly to the value the caller set. The early return for a negative category or attribute stays as it is. I'll adjust the comments in update and setRemapColor to say the remap comes from the stored property.

I should check whether other callers of update exist besides setRemapColor. If so, they probably also expect getLongProperty to hold the current value, which seems consistent with how properties are stored, but it's worth a look. Tests should pin down three things. Constructing ColorRemap through each constructor with the work class unloadable must not throw. Setting a remap color with no work object must produce a mapping carrying the stored fg/bg value, not 0. With a working work object, the mapping value must equal what setRemapColor stored.